Tapping the call icon or call text on the collection details screen uses ACTION_CALL unconditionally. If the app lacks the CALL_PHONE permission, startActivity throws a SecurityException. The tap should always work: place the call when permitted, otherwise open the dialer with the number already filled in.

Right now onCallClick builds an ACTION_CALL intent for "tel:" plus phone and hands it to startActivity. The doc comment already says this throws SecurityException without CALL_PHONE. That is a crash whenever the user has denied or never granted the permission. I could request the permission at runtime first. But that adds a prompt-and-callback flow just to make a phone call work. ACTION_DIAL needs no permission and still gets the user one tap from calling. So I'll check the permission with ContextCompat.checkSelfPermission and pick ACTION_CALL only when it is PERMISSION_GRANTED, else ACTION_DIAL. The URI is the same either way.

CollectionListActivity's callPhone has the same ACTION_CALL pattern, so it gets the same check. I'll update the comments in both places to describe the fallback. The test should click call_text with no permission and expect ACTION_DIAL with "tel:13700000000". Then it should grant CALL_PHONE and expect ACTION_CALL with the same data.